On the cashier, opening the instalment list after the loan check can show no channels, or stale ones from an earlier bind. The list the loan check finds should be the one the instalment screen offers, so users can pick an instalment plan.

Today openInstalmentList builds an InstalmentParam that reads `instalments`. The comment there says only the payBankList branch of bindViewEntity fills it. The checkLoans observer builds instalMentList from its result, adds it to the payment list and calls paymentAdapter.updateItems, but it never stores the loans it got. So after that path, `instalments` is probably empty or still holds an older bind's loans. The instalment screen then gets the wrong data even though the cashier shows the entry.

The fix is to have the observer replace the contents of `instalments` with `it`, using clear and then addAll. This matches how the bind path keeps the field and leaves the collection reference alone, so anything else holding it probably still sees the update. Whichever source reports last wins, and the comment should say so. A test should open the cashier through the loan check, open the instalment list, and check that the channels passed along are the ones the check returned, with none left from before.